The fragments and the main activity still cast every findViewById result to its view type. Newer Android SDKs make findViewById generic, so the IDE flags each of these casts as redundant. That fills the lint and inspection output with noise and hides warnings that matter. Remove these redundant casts across the camera fragments, the selected and dialog fragments, and the activity. Behaviour must stay exactly the same.

In CameraFragment2.onCreateView, each view lookup is cast explicitly. That covers imageViewBack, the sight, fire, pill and flash ImageViews, and the SurfaceView preview. Once findViewById is declared with a generic return type, the compiler infers the type from the variable or field being assigned, so the cast adds nothing. The fix is to drop the cast and keep the plain assignment. I could switch to view binding or a helper method, but that is a larger change than a lint cleanup needs. Simply deleting the casts keeps every field, listener registration and the surfaceHolder callback wiring exactly as they are.

The one edge case is a lookup whose result is not assigned to a typed target, such as a value chained straight into another call. There the cast would still be needed for inference. In this method every lookup is assigned to a declared ImageView or SurfaceView, so the change is safe. The same cleanup applies to CameraFragment, SelectedFragment, DialogFragment and the AdView lookup in MainActivity. I should also check that compileSdk is recent enough for the generic signature, or the build breaks. No new test is needed beyond the app compiling and the existing screens inflating. A smoke run that opens the camera screen would confirm the views still resolve.